Analytics events are sent through a helper class whose name suggests coroutine launching, and different callers use three different method names for it: trackEvent, logEvent and track. I want one clearly named analytics entry point with a single method, so that event logging is easy to find and used the same way everywhere.

Right now AffnVoiceViewModel sends its FolderVoiceRecordedEvent through CoroutineLauncher.trackEvent, passing the stored context. The event is built from a size, the saved-id count, the current position and the scope name. Other callers reach the same helper through logEvent or track. The class name hides what the helper does, and having three method names means nobody can tell whether they behave the same. I am moving every call site onto AnalyticsUtils.logEvent with the same two arguments, a Context (possibly null) and the event. I am keeping those arguments rather than changing the signature, so callers that pass a null application context after the fragment detaches still behave as before.

In this view model the change is the import swap and the one call. The CoroutineLauncher import goes away here because nothing else in the file uses it. Other files that call trackEvent, logEvent or track need the same switch. I still need to check whether CoroutineLauncher keeps any non-analytics members. A test should check that recording a voice in a folder sends exactly one FolderVoiceRecordedEvent with the same counts and scope name as before, and that a null context is still tolerated.